In the Appserver class, one request-building method checks whether the caller already passed a "token" key by calling java.util.Arrays with its full package name inline, while the rest of the class uses imported short names. Make it match the file's import style so it reads consistently, with no change in behaviour.

In this method, the code builds the request parameters from a flat keyValues array. If the array does not already contain the string "token", it first adds a BasicNameValuePair for "token" with getToken(). Then it walks the array in steps of two, as long as i + 1 < keyValues.length. The containment check spells out java.util.Arrays in full, but ArrayList, Date and List are imported at the top. It works, but it stands out and is harder to scan.

The fix is to import java.util.Arrays next to the other java.util imports and use the short name in the check. Keeping the fully qualified name would only make sense if another class named Arrays were imported. I should confirm no such import exists so the new one does not clash. Behaviour stays the same, including the fact that the check matches "token" at any position in the array, value slots included. I am not changing that here. A test on token insertion should pass unchanged, so compiling and running the existing tests is enough.